The Agora event handler forwards RTC callbacks to the call manager through methods whose names describe side effects, not events. A remote user joining, the local join and a rejoin all call a generic "status changed" method. A remote user going offline calls a timer-clearing method, and a lost connection calls another. The error hook is named for RTC in general rather than for Agora. Anyone reading the handler has to open the manager to learn what each callback means. The handler should state the event it reports, and call behaviour should stay the same.

Today `AgoraEventHandler` maps each engine callback onto the utils `VoipManager` singleton with names that leak internals. `onJoinChannelSuccess`, `onRejoinChannelSuccess` and the remote-user-joined path all call `onAgoraStatusChanged(uid)`. `onUserOffline` calls `clearAgoraTimer(uid)`. `onConnectionLost` calls `clearCurrentTimer()`. `onError` calls `onRtcError(err)`. The in-call check on join goes through `VoipSession.isInCall()`. The same naming problem runs through the manager's other callers: `isVoipBackground`, `mToUId`, `startVoipForeground`. So this is a coordinated rename across the call layer, and this file is one consumer of it.

I'm choosing names that describe the event: `onAgoraError`, `onAgoraUserJoined`, `onAgoraUserOffline`, and `onLocalUserOffline` for the lost connection. That way the handler reads as a plain translation of engine events. I could keep the old names and put comments at each call site. But the confusion also reaches the other callers, and names that say "clear timer" would tie every caller to one implementation detail. With event names, the manager decides what a join or an offline means, and today that probably still includes the timer clearing. I still need to confirm inside the manager that the renamed methods keep exactly the old bodies.

The in-call check now lives on the `VoipManager` class in the `activity.chat.voip` package, and that name clashes with the utils `VoipManager` already imported here. I'll reference the chat one by its fully qualified name and drop the old `VoipSession` import. If I imported it instead, the two single-type imports of `VoipManager` would clash and fail to compile. The guarded speaker refresh must stay as it is: only when in a call and `callType == 0`, the audio-only case. The group-call branches after each forward (`handleVoipError`, `onAgoraJoinSuccess`, `onAgoraUserJoined`, `onAgoraUserOffline`, `restartOutgoingTimeout`) are untouched. The `dispatch(1001, ...)` text event on error also stays.

Every other caller of the old names has to move in the same step, or the build breaks. That means `VoipUtil` (`hasPendingCallIntent`, `peerId`, `startPendingActivity`), `PictureViewerFragment`, and the call activities whose overridden hooks are being renamed too. Some other rename pairs also need a look to confirm they are pure renames rather than changes in behaviour. These include `AudioActivity`'s `toggleTopLayout` becoming `onCallReset`, and `setWindowFlag` becoming `onFarFromEar`. I'll search the project for each old identifier before finishing.

A test should fire each handler callback against a mocked manager. It should check that join, rejoin and remote-join each forward the same `uid` to the join method. It should check that user-offline forwards its `uid`, that connection loss reaches the local-offline method, and that errors forward the code. It should also check that the speaker route refreshes on join only for an in-call audio-only session. Finally, it should check that group-call forwarding still happens only when `isGroupCallActive()` is true, except `restartOutgoingTimeout`, which `onConnectionLost` calls unconditionally.